In the calculator, pressing "." right after "Pi" is accepted, which gives the constant a second decimal point. Pi already carries its own point, so that key should be refused there. The flag that tracks a point should also not carry over from a finished calculation into the next one.

At present the "Pi" handler sets expressao.numero from Double.toString(Math.PI) and clears expressao.item_ponto. That tells the "." handler the current number has no point yet, so a following "." passes the check and is appended. Pi's string already contains a decimal point, so the flag should be set instead, and "." after Pi then falls into the msgExprErSobramPtos branch. I also need to update the comment above that check: operators, parentheses and minus clear the flag, but Pi sets it. Separately, the reset routine in BlocoMeioCalculadora clears abre, numero and item_anterior but never item_ponto. A value of true left from the last number, or now from Pi, would then make a fresh "." at the start of a new calculation be refused, so that reset must clear it too.

The tests should pin down both cases. First, "Pi . + 2 =" should give PI + 2, meaning the stray point was refused. Second, after finishing "2 . 5 =", starting ".5=" should give 0.5, proving the flag does not carry into the new calculation.